When writing a cached thumbnail fails, for example because a plain file sits where the cache folder belongs, every later request for that same media keeps failing, even after the cause is fixed. A failed write should be tried again on the next loadThumbnail call.

In ThumbnailLoader, both the image branch and the video branch add the thumbnail path to pendingThumbPaths before generating it. They only remove it after ThumbnailFiles.saveBitmap returns normally. If decoding, createVideoThumbnail, or saveBitmap throws, the path stays marked as pending. Later calls for the same path probably treat it as in progress and never write it again, so the failure sticks. The fix is to wrap the generate-and-save step in try/finally, so the path is removed from pendingThumbPaths under its lock whether it succeeds or throws. The exception still propagates, so the current call reports "fail" as before. I'm leaving the earlier bounds pass and the skip-if-pending logic alone.

The test should make the first write fail on purpose by putting a regular file in place of the .thumbnails cache directory. It then checks that loadThumbnail reports "fail". After deleting that file, it checks that the same request, with the same mediaId and path, reports "success".